The injection factories perform their null-guard on module results through a separate ProvisionChecks helper, and different factories reach it under two package names. Every factory should use the same standard checkNotNull that the DI framework ships, so provisioning failures behave uniformly.

Right now SourceFactory.provideSource calls module.bindBroadcastPresenter(presenter) and wraps the result in ProvisionChecks.checkNotNull, imported from provision. Its comment says a null turns into an immediate provisioning failure. Other factories, such as PrefNameFactory and EventBusFactory, call checks.ProvisionChecks.checkNotNull by its full name, while NameFactory imports it from provision the way this file does. Having one helper under two names invites drift, and Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this guard.

In this file I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull. Nothing else changes. The rest of the factories move over in the same pass, and afterwards I still need to check whether anything else uses ProvisionChecks before removing it. A test should pin down two cases. provideSource returns the module's presenter unchanged when it is non-null. When bindBroadcastPresenter returns null, the call throws instead of handing back null, probably a NullPointerException.